In the message center list, pulling to refresh and then loading more can skip or repeat pages. Refresh always fetches page 1, but the page counter is not reset to match, so the next load-more continues from a stale page. After a refresh, load-more should request page 2.

Right now createHttpThread, the refresh path, builds its request with a hard-coded pageNum of 1 and never touches the num field. The load-more path pre-increments num, so it requests whatever follows the last page it loaded. After a few load-mores and a refresh, the list shows page 1 again, but the next load-more asks for a much later page. The pages in between are never fetched. The comment on the load-more branch even says refresh leaves num unchanged, which is exactly the mismatch.

The smallest fix is to set num to 1 at the point where refresh sends page 1. Then the list and the counter agree, and ++num yields 2 on the next load-more. I'll reword the comment so it says the reset comes from refresh. The refresh request body stays the same, pageNum 1.

I'm not sure num is only reset here. Any other reset or initial value still needs a look. It is also unclear whether a failed refresh should keep the old counter. A test should refresh after several load-mores and check that the next request carries pageNum 2.